When a user picks Facebook in the invite share sheet, the app runs its own old Facebook share path, which sends an image bitmap, text and URL. Facebook sharing should instead post a link through the app's dedicated Facebook share support, so invites shared to Facebook behave consistently.

In ShareHelper the dispatch on the chosen target's key sends the FACEBOOK_COMPOSER_HANDLER case to shareToFacebook(activity, channel, imageBitmap, text, url). That is a local implementation. The credit module already has FacebookShareHelper in net.syladex.yolocall.credit.share, and I would rather route through it than keep patching the local method. Its shareLink takes the activity, a package name, the text and a variant, not the bitmap, channel or url. So on this path the image and the separate url are no longer passed. Text probably already carries the link, as the WhatsApp branch notes, but I still need to confirm that for Facebook. I also need to check that packageName and variant are in scope at that point.

Once nothing calls shareToFacebook, it may be dead. I should check for other callers before deleting it. The MMS and WhatsApp branches stay as they are. A test should pick the Facebook target and assert that the share goes through FacebookShareHelper with the expected text and variant. It should also check that the other targets still dispatch as before.